The play screen and its settings and configuration panels are full of explicit casts on every `findViewById` call, such as `(FrameLayout)`, `(lxBtn)`, `(TextView)` and even `(View)`. The IDE and lint flag each one as a redundant cast. This buries real warnings and makes the long view-lookup blocks harder to read and maintain. Please clean these lookups up so they rely on the typed view lookup the platform already provides. The screens must behave exactly as before: the same views are found, initialised and hidden in the same order.

In `onFindView` of `ActStPlay`, almost every field is filled by casting the result of `findViewById`. Examples are `mMainView = (FrameLayout) findViewById(...)`, `ReturnBtn = (lxImg) findViewById(...)` and `mPtzCheckTips = (lxPtzCheckTips) findViewById(...)`. `showModeSelectionWindow` does the same on `ContentView.findViewById`, including `(View)` casts on the separator lines, where the cast adds nothing at all. The sibling custom views (`lxSettingEISView`, `lxSettingView`, `lxConfigureView`) follow the same pattern inside their constructors. A few lines already skip the cast, such as `TopLine`, `FunLine1` and `GpsViewLine`, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on activities and on `View` is generic in the return type. The compiler infers the type from the assignment target, and the casts survive only from older API levels. I still need to confirm that the module's compileSdk and the activity's base class expose the generic signature. If they don't, dropping the casts won't compile, and the compile itself will tell me.

My approach is to remove the casts mechanically and keep every statement where it is. The order matters here. `ModelBtn` has to be assigned before `onSetSelModeState(SelMode.Nil)` runs, and `TakeOffLandBtn` before `onSetTakeOffLandState(false, false)`. `HraeView` is hidden and `isHraeEnable` set false straight after lookup. `WiFiSetBtn` gets its placeholder text "信道0" and is hidden. The `WFApt` adapter is built from `Arrays.asList(chns)`. None of that moves, and the existing comments stay. I'm not switching to view binding or a similar library, even though the size of these blocks invites it. That would change the layouts, the generated classes and the way every screen is wired, which is far beyond a warning cleanup.

There are a few inference cases to check. Plain field and local assignments infer cleanly. In `lxConfigureView`, lookups sit inside a parenthesised assignment that is then dereferenced, as in `(HelpTipText = view.findViewById(...)).setMovementMethod(...)` and `(DroneMode = view.findViewById(...)).Init(...)`. The assignment target still drives inference there, and the expression's type is the field's type, so the chained call resolves. Where a result is used directly without any target, a cast or explicit type argument would still be needed, so I keep an eye out for that. The cast on `getLayoutInflater().inflate(...)` into `ContentView` must stay, because `inflate` returns a plain `View` and is not generic.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field will still fail with a `ClassCastException` at the same point, just as it does today. Null results also behave the same. The same treatment is due in the other screens and custom views that use this pattern, so the whole project ends up consistent rather than only this activity.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings on these lookups are gone. After that, a smoke run of the play screen should confirm that the top bar icons, the slider panel, the mode-selection popup and the settings and configure panels all appear and start in the same states as before. The important states are that the hidden views stay hidden and the mode and take-off buttons still show their initial states.